A picture-book lesson opened from the backend's lesson description shows no pages. The lesson's picture list always starts empty, even though the backend now names the lesson's pages. The pages should come through, in reading order, so picture books can be read.

Right now the Lesson constructor that takes the backend's SSimpleLesson copies the title, the cover (snapshotUrl), mediaId, hasPhoto and bookType. It never fills `pictures`, and its class comment says the backend names no picture addresses. SSimpleLesson now carries a `pictures` list of page addresses in reading order. I copy it into a new ArrayList so that later edits to the lesson do not change the backend object, and the other way round. I keep the audio list empty, because the backend still names no audio. I also fix the class comment so it no longer says both lists start empty.

The field can be null when the backend leaves it out. So I only copy when it is set, and otherwise keep whatever `pictures` already holds, which is probably an empty list. A test should check three things: the page order survives the copy, a null list leaves pictures empty, and a change to the source list does not reach the lesson.